The layout tables that position the back button and game views are inconsistent. The same back-button position lives under several names (layoutRects, backButtonPositions, backButtonRegions), and one table is shared by two different game screens. Each screen should position its views from a clearly owned table, and all should share one back-button table.

In this activity the back button is placed with setViewPositionNoSuoxiao at index 0 of ViewLayoutTables.layoutRects. The other views go through the local setViewPosition helper, which reads circusTroupeRects. GameStar7To2Activity reads that same circusTroupeRects array. Other game activities get the back button from backButtonPositions or backButtonRegions instead. Those are probably copies of one rectangle under different names, so they can drift apart. A shared per-game table also means editing one screen's layout can silently shift another's.

ViewLayoutTables is being reorganized so that all back buttons read one table, rectSetUpperZ, and each game screen owns its rect set. This activity points setViewPosition at rectSetBq, and GameStar7To2 gets rectSetBr. I am changing only the table references here, not the indices, scales or offsets, so the views should land where they did before, provided the new tables keep the old entries at the same indices. That still needs checking against the old arrays. A test or visual check should confirm the back button and each indexed view keep their prior positions.